The HS code mapping screen is meant to list products with their HS code, or "Not mapped", but nothing gives a way to set one. Users need to search HS codes in a dialog, pick one for a product, and see the list update, so that products become classified for customs.

HsCodeMappingViewModel today only exposes the list state and the search query (textFlow over searchQuery). The screen's row, top bar and back action are being wired up elsewhere, and the search dialog's handler will call into the view model with the chosen code. So the view model needs a suspend search that returns matching codes from hsCodeRepository.search, reduced to their hscode strings, and a way to persist a choice. For the write I go through the repository's dao with recordPurchase, which takes integrationSource, productId, the code and a timestamp. I launch it in viewModelScope so the dialog can close right away.

I rely on the list reacting to the table rather than patching local state. The observed query probably re-emits on its own, but that needs a check, as does whether recordPurchase upserts when the product already has a mapping. A test should assign a code and then see it in the list, and should check that a search returns only the code strings.